The simple message and city-picker dialogs are built through a helper class called `DialogFactory2`. That name says nothing about what the class is for, and it is easy to mix up with `DialogFactory`. Give it a descriptive name and update every caller, with no change in behaviour.

In this friend list view, the search action listener checks the trimmed text of `filterEdit`. When it is empty, it shows a "输入不能为空。" message dialog through `DialogFactory2.createMessageDialog`, using `Chat_MainActivity.sInstance` as the context. Many other classes call the same helper in the same way, including route search, POI detail, the bus plan panels and `NaviSearch`. `NaviSearch` also imports the older `DialogFactory`, so the numbered name is confusing. I am renaming the class to `CommonDialogs` and keeping its method names and signatures the same, so each call site only needs a new import and qualifier.

I could add a forwarding alias, or merge the class into `DialogFactory`. Either would leave two names, or would touch methods that are not part of this change. A clean rename is simpler. Every file that imports or calls the old name must change together, or the build breaks. I will grep for leftover references to `DialogFactory2`. A successful compile is the real test, together with a check that the empty-search dialog still appears with the same text.